When an order revocation response can't be parsed, the adapter should tell the user their login has expired. Today that prompt appears only if the adapter has never created its confirmation dialog. Once it has, the user sees nothing. The expired-login message should always appear, and it should not trigger a fresh revocation request.

In the catch block that handles a failed parse of the revocation response, the code treats the failure as an expired login. It shows the prompt only when alertDialog is null. In that case it calls showAlertDialog(), hides mButtonNo, and writes "登录超时请重新登录" into mTextViewMsg. If the dialog already exists, which is likely after the user has confirmed a revocation, the branch is skipped and the failure is silent. Reusing the dialog is also wrong in itself: this adapter's dialog sends the revocation request again when OK is pressed, so the "login expired" box would resubmit.

I'll replace the whole branch with ZCUtils.showMsg(mActivity, "登录超时请重新登录"), the same helper the success path uses for the server message. That shows the message every time, whether or not the dialog exists, and never sends a request. The dialog state is no longer touched here, so mButtonNo keeps its visibility for later confirmations. A test should feed a malformed response after a dialog has been created and check that the message appears and no second request is sent.